The home activity row adapter has trouble with its cut-price area: the flipper and its frame come back as nullable, so the code that hides them or makes the halves clickable when there is no cut data does not work cleanly. The row should bind reliably.

In `convert`, `vf` and `llCut` are fetched with `helper?.getView`, so both are nullable. The code that follows uses them directly, for example `llCut.isGone = true` in the branch where `cutList.size == 0`. That does not work with a nullable `FrameLayout`. The same method already casts `helper?.getView(...)` to a non-null `ImageView` for `iv_left` and `iv_right`, so a null `helper` would fail there anyway. The holder is probably always supplied by `BaseQuickAdapter`, but that still needs a look.

I could add `?.` to every use of `vf` and `llCut`. That would quietly skip binding instead of failing, and it would clutter each branch. It is simpler to assert `helper!!` once when fetching `vf` and to use the now smart-cast `helper` for `llCut`, so both are non-null from then on. A test should bind a row with an empty `cutList` and check that the cut frame is gone. It should also bind a row with cut data and check the flipper setup.